The config accessor for the privacy policy link is misspelled as `privacyPolice`, and a few other names are unclear, such as `mAInputListener`, `holder2`, and a `folder` parameter that actually holds a widget data list. Rename them so the public config API reads correctly and is easy to find.

`IConfig.privacyPolice()` returns the privacy policy link. `Config` implements it by reading `R.string.privacy_policy_link`, or returns null when `mResources` is null. Because the method is on a public interface, the typo shows up at every caller: the privacy policy menu cases in `KustomWidgetFragment` and `KustomWallpaperFragment`, and both assertions in `MenusTest`. Renaming it to `privacyPolicy()` in the interface and the implementation means every caller has to change in the same step, or the build breaks. I'm doing a plain rename with no deprecated alias, because it is simpler. Any consumer outside the project that calls the old name still needs a look.

While I'm here, I'll rename `mAInputListener` in `DefaultDialog`. I'll also rename `holder2` and the misleading `folder` parameter of `setPreviews` in the wallpaper adapter, and update its doc comment to match. None of this changes behaviour. The tests keep checking the same things under the new name: the configured link equals the resource string, and the fallback value is null.